The method that loads the related list in the video player is named as if it fetched top trending items, but it actually posts to the recent-video endpoint. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

Right now setTopTrading posts app_id to the endpoint with call=resent_video. The doc comment already says it replaces the related list with recent videos and shows the server message on failure. It is called in two places: from a Handler postDelayed with 200 ms during setup, and again after a video switch with 250 ms once isLoardVideo is set true. The name has no link to that behaviour, so I am renaming the method to setRecentVideos and updating both call sites.

This is purely a rename. The URL, parameters, delays and response handling stay as they are. I am leaving the "resent_video" spelling in the URL alone because the server defines it. I also need to check that nothing else in the project refers to setTopTrading, though it is private, so any reference would be in this class. No new test is needed beyond confirming that the list still loads on open and after a switch.